The app's slide-out menu is missing pieces. The profile entry at the top shows the user's raw name field, not the full name from the cached advisor profile. There is no search field for finding a screen. The feedback entry is labelled "Help" when it should say it gives feedback. Users should see their full name and a search entry, and the feedback entry should be labelled correctly.

Right now MenuBuilder puts the profile entry first and sets its message to getUser2().Name whenever a user is signed in. Then it adds the application-name header and the screen entries. The FEEDBACK key takes its title from STRING_Help, so the entry that opens feedback reads as help. I will take the profile text from AdvisorCache.getProfile().fullName, which is probably what the rest of the app shows as the advisor's name. The null check on getUser2() stays as it is, so with no user the message is still empty. The picture logic does not change.

For search, I will add a plain item right after the profile entry with key null, type "search" and an empty title, so the order becomes profile, search, header, screens. I will update the comment that describes the order. AppMenuComponent has to render that row and start the search activity for result. The FEEDBACK title switches to the Give_Feedback string resource, which needs to exist in each language. A test should check that the first row shows the profile's full name, that a search row sits before the header, and that the feedback entry's title is the Give_Feedback string in the profile's language.